The login screen and its sibling view models (register, modify password, sleep record) are still tied to project-local helpers for observable text fields, toasts and email checks, when the app wants to use the standard data-binding and utility library types. The login flow also has a user-facing bug: entering a password shorter than 8 characters shows the "password cannot be empty" message instead of a "password is too short" message. Bring the login view model in line with the standard types, fix the misleading message, and keep the existing validation and event behaviour otherwise unchanged.

LoginViewModel holds account, password, verifyCode, codeHint and errorText as ObservableString, a local wrapper, and shows toasts through ToastUtils.x. In the password checks it reports an empty password and a password with length() below 8 using the same resource, login_pwd_not_empty. A 7-character password therefore tells the user the field is empty, which is just wrong. The else-if should use login_pwd_less_than_eight. Exactly 8 characters still passes, and the empty check still runs first, so the only behaviour change is which text the short-password case shows.

For the fields I am switching to androidx.databinding.ObservableField<String> with the same initial values, "" for most and no value for errorText, so bindings keep their starting state. I am not keeping the wrapper and adapting around it, because the other view models are moving to ObservableField in the same pass. Keeping one type across screens matters more than a minimal edit. The toasts become ToastUtils.showShort, which is probably the blankj ToastUtils the sibling files import. In showMessage, getEvents().getShowMessageEvent().send(message) becomes getMessageEvent().post(message). I still need to check that the base events holder exposes that accessor and that observers of the old event are moved over.

Beyond this file, the layouts bound to these fields should keep working, since ObservableField supports two-way binding through get/set, but any binding adapter written against ObservableString needs a look. ModifyPasswordViewModel and RegisterViewModel also switch email validation to RegexUtils.isEmail. A test should pin down that an empty password shows login_pwd_not_empty, that a 7-character password shows login_pwd_less_than_eight, that an 8-character password gets past both checks, and that showMessage delivers its text through the message event.